The small-shop goods detail page opens the shopping cart by itself as soon as it loads, before the user taps anything. Pages that set up the cart icon's store type up front, such as the small-shop title bar and the search result tabs, should open the cart (after login) only when the icon is tapped. Stray screens confuse users and get in the way of the next real navigation.

Today `clickType(int type)` on the cart icon does the work straight away. It calls `LoginCenter.INSTANCE.forwardWithLogin` and goes on to open the flagship (0) or small (1) store's cart. Callers treat it as a setup call and invoke it while building the page. So the goods detail page starts the cart as it loads, and its test has to skip past screens it never asked for before it finds the order confirmation. The name and the class comment both say the call configures what a tap does, so the fix belongs in the method, not in each caller.

I'll make `clickType` install an `OnClickListener` that runs the current body, which moves into a private `openCart`. Then every existing caller gets tap-only behaviour with no edits. One edge case is that a click listener set later replaces this one, and the Javadoc should say so. The `WebActivity` custom top bar sets its own listener with `setOnClickListener(this)`. I'll switch it to `clickType(1)` so the small-store cart opens on tap. Its old onClick branch for this icon probably needs a look. The test should assert that no activity starts after load, that tapping `iv_shopping_cart` starts `ShoppingCartActivity`, and that settling starts `ConfirmOrderActivity` as the very next activity.